Today the USM user entry reader and writer swallow I/O errors. A stream that ends early gives back a half-filled USMUserEntry as if it were fine. A write to a full disk prints a message and carries on, leaving a broken file with no sign of failure to the caller. Both should tell the caller by throwing an IOException. Then a corrupt or incomplete persisted user store is noticed rather than quietly loaded or saved.

Right now USMUserEntryRead.readFields wraps its direct din reads in a catch that prints the stack trace and returns the entry as filled so far. The helpers readByteArray and readIntArray catch their own failures and return null, so reading goes on to later fields. USMUserEntryWrite does the same on the write side: writeByteArray and writeIntArray print and carry on, and writeFields prints "Exception inside USMWrite" and returns normally. The present test even pins this behaviour down, checking that a cut stream keeps engineID, user name and security name and leaves authProtocol at 0 and ownKeyChange false. I want to keep the existing printing, since other code may rely on it for logs, but rethrow from each catch. I also want to declare throws IOException on the helpers and on readFields and writeFields. Dropping the try blocks entirely would also work, but rethrowing is the smaller step.

Callers of readFields and writeFields now face a checked exception, so they need a look. The other entry tests already gain throws clauses, and the SnmpEngineEntry and Vacm readers are changing alongside. In this test I replace the truncated-stream assertions with one check that readFields throws IOException on the same cut bytes. I also add a write case: an OutputStream whose write(int) always throws "no space left", wrapped in a DataOutputStream. writeFields on it must throw IOException instead of finishing quietly.